The shared test helper that starts ActivityMain with the host's speech recognizer and TTS engine answering is named as if it were a screen or page object. It is really a harness that stands in for the host environment the activity runs in. Anyone reading a test such as the calendar, alarm and timer checks, or the photo checks, gets the wrong idea of what that helper provides. The helper should carry a name that reflects its role as the host around the activity. Every test should keep doing exactly what it does today.

Right now the tests drive ActivityMain through a package-private helper class called MainScreen. Its start method builds a ResolveInfo for the recognizer before launching the activity, and its doc comment describes it as ActivityMain as the app starts it, with the host's recognizer and TTS engine answering. Next to start, the tests use say to feed a spoken phrase, dialog to fetch a dialog by tag such as "DatePicker", "TimePicker" or "AskTime", press to click a dialog button, and idle to let the main looper run. In the calendar, alarm and timer test file every test starts the activity through these calls. The photo tests use them the same way.

The problem is the name. "Screen" suggests a page object that models what is visible. The class does something else: it sets up the surroundings the app expects from the device, meaning a resolvable recognizer and shadowed speech and TTS services, and then hands back the running activity. When a reader sees MainScreen.say(main, "Party"), they may look for UI logic in the helper when it mostly stands in for the host. Calling it MainHost matches what its own doc comment already says, so the name and the description finally agree.

I considered keeping the old name and expanding the comment. But the name appears at every call site, and the comment only appears in one place, so the misleading word would stay in front of readers in every test. I also considered splitting the helper into a host-setup part and an interaction part. That is more churn than the problem calls for, because say, dialog, press and idle all depend on the same started activity and the same shadowed services. A straight rename with no change in behaviour is the smallest fix that removes the confusion.

The class is package-private, so only test classes in the same package can reference it. I still need to find every one of them, not just the two I know about. In the calendar file, the call sites are the four test methods and the private askTimer helper. In the photo file, they are the takePicture and start helpers plus the direct say and idle calls. Other test classes in that package probably use the helper as well and need a look. The source file should be renamed to match the class. Java would tolerate a mismatch for a non-public class, but it would confuse the next reader. Nothing in the method signatures changes, so the casts at the call sites stay as they are: the DatePickerDialog and TimePickerDialog casts on dialog, and the EditText lookup on the AskTime dialog.

The edge cases are all about what could silently shift. The floating-button test starts the activity three times in a row with different intent extras: AddEvent, AddAlarm and SetTimer. Those extras and the dialog tags have to stay byte-for-byte the same. The timer test depends on idling the main looper for 75 seconds through the shadow looper directly, not through the helper, so the rename does not touch it. I will leave every assertion alone, including the hint text check against R.string.hint_main and R.string.tts_addAlarmTitle.

No new test is needed, because behaviour should not move at all. The existing suite is the check. Every test that used the old helper should compile against the new name and pass with identical assertions. That includes the calendar insert intent carrying "Party", the alarm message "Wake up", and the timer header starting with "00:01:". If anything fails, it means a reference was missed or something other than the name changed.